The player-engine section of the settings screen, a row with an ExoPlayer chip and an MPV chip plus a hint line below, still reads the chosen engine through the old player-only settings snapshot and builds its layout with helper names that the rest of the project no longer uses. Engine choice now lives in the app-wide settings, so this section should read it from there and use the current layout, weight and color helpers. Behavior must stay the same: the chip that matches the stored engine is highlighted, both chips share the row equally, and the hint appears under the row.

This composable lays out a full-width row with top padding. The row uses an 8-unit spacing arrangement and a bottom-center alignment, and holds two chips. Each chip's selected flag comes from comparing the `playerEngine` field of the snapshot held in `$engineState$delegate` against `EngineKind.EXO` or `EngineKind.MPV`. Each chip gets a weight of 1.0, and each has a click handler cached in a remembered slot keyed on `context`. After the row group ends, a hint `Text` is emitted with the same edge padding, `$color`, and a size built from 11. If the stored engine is neither kind, neither chip shows as selected.

The problem is that the file refers to `PlayerSettings.Snapshot` while the engine setting has moved into `AppSettings`. The snapshot type flowing through the state delegate is therefore probably `AppSettings.Snapshot` now, and the cast would fail or not compile. The same is true of several helper references. The row arrangement is built with `ColumnModifier.interpolator$default` and typed as an `Interpolator`, which is unclear for something meant to produce spacing; the current equivalent is `ScrollDirections.spacedBy`, returning a `SpacedArrangement`. The alignment cast to `AlignmentProvider.Alignments` must become `AlignmentProvider.IntMapper2`, which is the type `ComposableLambdaCache.rememberLambda` probably expects for a row's vertical alignment. Row weights come from `RowItemModifiers.weight`, which becomes `WeightedScope.ofWeight`. The hint's size argument goes from `ColorFactory.ofInt` to `ColorFactory.colorOf`.

I could keep a small adapter that turns the new snapshot into the old one, or leave aliases for the old helper names. That would spread two names for the same concept across the codebase, and this screen is the place that should follow the new model directly. I will retarget the references in place. The import changes from `PlayerSettings` to `AppSettings`. Both selection checks cast to `AppSettings.Snapshot` and keep reading the field named `playerEngine`. Nothing about control flow changes: the remembered click lambdas, the `changed(context)` checks, the string resources, the `endReplaceGroup` placement and the `skipToGroupEnd` branch all stay as they are.

Edge cases are mostly about keeping the meaning intact. The selection logic is still exact equality with an enum constant, so an unset or unknown engine still highlights nothing. The snapshot is still read on every pass through `valueSource.getValue()`, so a change to the stored engine recomposes correctly. I should confirm that the `AppSettings.Snapshot` field is really named `playerEngine` and uses the same `EngineKind` type. I should also confirm that `spacedBy(8)` gives the same spacing as before, and that `colorOf(11)` yields the same value `ofInt(11)` did, since that argument sits in the font-size slot of `Text` and a mismatch there would quietly change the hint's look.

Since no other file is touched, the new names `AppSettings`, `ScrollDirections.spacedBy`, `WeightedScope.ofWeight`, `ColorFactory.colorOf` and `AlignmentProvider.IntMapper2` must already exist elsewhere in the project. I still need to check that, along with whatever creates `$engineState$delegate`, so that it really supplies an `AppSettings.Snapshot`. The click handlers, which presumably write the engine back, also need a look to make sure they write to the same store this screen reads.

A test should render this section with the stored engine set to EXO and check that only the first chip is selected, then repeat for MPV. It should also cover a case where neither chip is selected. It should assert that the two chips have equal widths across the row, and that the hint text appears below the row rather than as a third item in it. Tapping a chip and confirming that the highlight moves after recomposition would catch any mismatch between where the screen reads and where it writes.